The charge presenter calls a CashApi method named `applyCash`, but that call actually fetches the charge main list (a `ChargeRootTypeVO` tree). CashApi's public method names are being aligned with the endpoints they hit, so this caller needs to use the new name and keep building.

Today `requestCharge` builds a parameter map with a single entry, whose key and value come from `GiftCouponVO.decodeString("")` and `ExchangeAccountVO.decodeString("")`. It passes the map through a private extension, `CashApi.applyCash(HashMap<String, Any?>)`, which drops null values and forwards to `CashApi.applyCash`. That method delegates to `api.getChargeMainList` and returns `Single<ResponseData<ChargeRootTypeVO>>`, which matches how the file reads `children`. The trouble is only the name. CashApi is renaming every wrapper after its `PaymentApi` call, so `applyCash` becomes `getChargeMainList` and this file stops compiling until it follows.

I rename both the call site and the private extension to `getChargeMainList`. The null-filtering adapter stays the same, so behaviour does not change. I keep the extension rather than calling CashApi directly because it converts the nullable map type. Other callers of the old names, such as the barcode presenter's `getCashDetail`, are updated separately, and the remaining unshown ones probably still need a look. A test should check that `requestCharge` still hits the charge main list endpoint with the null-free map.